BlackFlagBean and its sibling beans in app.ads2 carry their Gson field names, nullability annotations and equality helper through references to classes with unclear, meaningless names. That makes the code hard to read and ties it to those unexplained types. The aim is for the beans to use the standard, recognizable Gson, JetBrains annotations and Kotlin intrinsics types, with unchanged behaviour.

Right now BlackFlagBean marks its blackFlag field with an annotation of unclear name that carries the JSON key "ldIsBlack". It marks the field, the getter and the equals parameter with another unclear annotation, tags toString with a third, and compares fields in equals through a static method whose name is unreadable. From how they are used, these are probably SerializedName, Nullable, NotNull and Intrinsics.areEqual. I am replacing them with com.google.gson.annotations.SerializedName, org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.Intrinsics.areEqual. That keeps the "ldIsBlack" key and the null-tolerant equality exactly as they are. I am not switching to java.util.Objects.equals or dropping the annotations, because the sibling beans get the same treatment and should stay consistent.

The same swap runs through PackageInfoBean, ApiResponse, FullScreenAdHolder and ScanNode. I still need to confirm that the Gson and JetBrains annotation artifacts and the Kotlin stdlib are on the compile classpath. A test should deserialize {"ldIsBlack": …} into BlackFlagBean and check equals, including when blackFlag is null.